The history item delegate still creates its per-item disposables with q7.b_2, a type whose name says nothing about what it is. Other feature code now passes RxJava's CompositeDisposable around, so this delegate should use that standard container too, and readers should be able to see what it holds.

For each history row, RalviLinHistoryDelegate builds a binding and a scope holder (scopeRef) and creates a disposables container as a q7.b_2. It passes that container, together with scopeRef, into a DisposeAction that runs when the item is recycled. Across the project the same q7.b_2 type is being replaced with RxJava 3's CompositeDisposable: in billing, in the preference classes, in the insertion view callers, and in the plusAssign helpers. This file has to follow. If it doesn't, it hands a different container type to DisposeAction, and probably to anything else that now expects CompositeDisposable.

The change here is just the import and the local variable's type and constructor. I'm not writing an adapter, because the rest of the tree is moving straight to the standard type. DisposeAction's constructor probably has to accept a CompositeDisposable now, and it probably calls d() today. Elsewhere d() is being replaced by clear(), so I need to look at what DisposeAction calls. If it switches to clear(), the container stays reusable, which fits a recycled view. A test should check that recycling an item clears the subscriptions in its container.